The GPON Bandwidth Profiles and MLD Pre-join Groups pages of OLT-A have no automated checks, and both have behaviour that is easy to break.

The bandwidth page shows values in kbit/s, eight times what the device holds. It must refuse a maximum that is not a multiple of 64. The MLD page must refuse an end address that is lower than its start address.

I want tests that drive each page as a user would: enter an invalid value and see the error, then enter valid data, send it, and read it back. This should catch regressions in unit conversion, validation and address round-tripping.

This test class already drives several data pages of OLT-A. Each test opens the page with `command`, edits cells through `edit` on the Swing thread, sends and reads back, and compares columns. Two pages I care about have no coverage. The first is GPON Bandwidth Profiles (3212), whose values pass through a unit conversion. The second is MLD Pre-join Groups (6909), whose cells hold IPv6 addresses with a start/end ordering rule. Both are the kind of page where a quiet change in a handle would produce wrong device data without anyone noticing, so I am adding one test for each.

The bandwidth page is a parent/child layout. I add a profile in table 0, name it "bw1", select that row, switch to table 1 with `setSelectTable(1)`, and add a child row there. Typing "100" into column 3 should raise the `stepError` message from `ConfigBandWidthExtraHandle`, with `{param1}` filled in as "1". I build the expected text from `ResourceManager` rather than hard-coding it, so a wording change does not break the test.

I then enter 512, which is a multiple of 64, and send and read. I check two things. The shown cell must read 512 after read-back. The held data, through `held(page)` and the first loop node's child, must carry 64. Checking only the shown value would pass even if the conversion were dropped on both the send and read paths. The held value pins down the factor of eight on what actually goes to the device.

For the MLD page, the address cells are probably edited through a composite editor rather than a plain text cell. Setting the model value directly, as `edit` likely does, would skip the parsing and validation the handle hooks into. So I add a small private helper that starts editing the cell and finds the `JTextField` inside the editor component with `UserSteps.find`. It sets the text there and stops editing, which goes through the same path a user takes. That needs the `JTextField` import, and the assertions need `assertTrue` and the `MLDPrejoinGroupsExtraHandle` import.

The order of entry matters. For the first row I type "ff0e::0" into the end column, which should sit below the row's default start. I expect the `ipAddrValidateError` message with `{param}` as "1". Then I correct it to "ff0e::10". For the second row I set the end "ff0e::1ff" before the start "ff0e::100". That way the start is never above the end at any moment, and no spurious error is raised in the middle of entry.

After `sendThenRead` the tables are refilled from the device, probably not at once. So I wrap the table read-back assertions in `UserSteps.waitFor`, gated on the expected row count, rather than reading straight away. The MLD read-back is compared as "IPv6;"-prefixed strings per row. This pins down the stored form as well as the order of rows. It also confirms that the first row's default start comes back as "ff0e::1".